Several places in the messaging and toolbar code still use placeholder local names such as iToolPropertyPanel2, hashMap2, map2 and callback2. These say nothing about what the variable holds, which makes the surrounding logic harder to read and review. Each should get a name that reflects its role, with behavior left exactly as it is.

In ToolbarController, the click handling looks a panel up again from panelCache by descriptor and stores it in iToolPropertyPanel2. I want to call it cachedPanel, since the comment above already explains that it is the cached panel for that descriptor. In filterMap, hashMap2 is the output map built from the requested keys, so I want to call it filtered. Neither rename touches the cast, the null check, the early returns, the loop or the returned map, so both methods behave as before.

The same kind of name shows up in other handlers. In SendMessageHandler, the captured copy of extension becomes outerExtension, and the comment that mentions it has to be updated too. In SendCustomMessageHandler the names become atOpenIds and customMessageListener, and in TextTranslateImpl the name becomes extensionMap. Renaming a local or a captured final variable is purely lexical, but I still have to catch every use, including those inside anonymous callbacks, or the code won't compile. No new tests are needed. The existing ones should still pass unchanged, and compiling the project is the real check.